The daily forecast screen does not build against the real AndroidX fragment and appcompat APIs. It calls short, unclear names for its context, activity and arguments accessors, for its view-creation and stop callbacks, and for the action bar's home-button setters. It also imports AdsFlags from a package that no longer matches where that class lives. The screen should compile and behave as a normal fragment: inflate its layout, show the toolbar with a working up/home button, read its day list from the arguments, and rebuild its list when units or time format change.

Right now DailyForecastFragment reaches everything through opaque names. L() is cast to AppCompatActivity to install the toolbar. J() supplies the arguments bundle. F() is handed to WeatherDetailAdapter. Q0(...) is marked @Override and inflates fragment_list_day, and k1() is an @Override that only calls super. On the action bar, s(true) and r(true) are called, and it is unclear what each one means. The import pulls AdsFlags from app.ads. The other fragments I'm touching, HourlyDetailFragment and HourlyWeatherFragment, use the same pattern, and they are being moved to the standard names too. So this is one consistent cleanup, not a one-off.

These names probably don't match anything on androidx Fragment or ActionBar as the project uses them, so the @Override annotations on Q0 and k1 probably fail, or at best quietly never run. That matters most for Q0: if it isn't the real view-creation callback, the layout never inflates and AppState.openedScreenCount never increments. I'm mapping each name from how it is used. L() is the context cast to AppCompatActivity and passed to SharedPreference.getBoolean, so it is getContext(). J() returns the Bundle holding KEY_DAY, so it is getArguments(). F() feeds the adapter in the same place where the hourly fragments pass an activity, so it is getActivity(). Q0 takes an inflater, a container and a bundle and returns the root view, so it is onCreateView. k1 becomes onStop. For the toolbar I'm setting both setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), the pair the sibling fragments use for a back arrow.

I considered keeping these names and adding aliases in BaseFragment. That would keep the unclear names alive across every screen and leave the @Override annotations pointing at nothing real. Using the framework names directly is simpler, and it matches HourlyDetailFragment, which already overrides onCreateView. For AdsFlags I'm switching the import to flags.AdsFlags. I still need to check that the class really lives there and that nothing else in the project still imports it from app.ads.

I'm keeping the behaviour exactly as it is. getContext() is still cast straight to AppCompatActivity, so the host must be one. getSupportActionBar() is dereferenced without a null check, as before. getArguments() is used without a null guard, and the existing comment still holds: the bundle must carry KEY_DAY, or refreshItems throws on addAll. A missing KEY_OFFSET still gives 0. updateDarkBackground still treats a missing KEY_DARK_BACKGROUND_ENABLE as false. The empty-list branch that hides the ListView is unchanged. onTemperatureUnitChanged and onTimeFormatChanged still rebuild the adapter from scratch, because the flags are fixed at construction. Only the context argument changes, to getActivity().

Beyond this file, BaseFragment needs a look. It must extend an androidx Fragment so that onCreateView and onStop are real overrides, and it must declare onTemperatureUnitChanged and onTimeFormatChanged, since the hourly fragment is moving onto those hooks too. AppState.displayMode is what this file uses. HourlyDetailFragment is moving off displayOption onto the same field, so I should confirm displayMode exists on app.state.AppState and that this file resolves AppState from that package.

A test should launch the fragment in an AppCompatActivity with a bundle that holds a non-empty KEY_DAY list. It should then check three things: the view inflates, openedScreenCount goes up by one, and the action bar shows home-as-up. A second case should pass an empty list and confirm the ListView is hidden. Toggling the temperature unit and the time format should each install a new adapter instance on dayList. Driving the lifecycle to stopped should reach onStop without error.